PlayerConfiguration.hashCode builds its result through several single-use temporaries (i2, i4), which makes the field order and the 31-multiplier folding harder to follow than it should be. The method should read more directly while producing exactly the same hash values as today.

Right now hashCode stores the usePreload bit in i2, multiplies it by 31 into i3, stores the usePlaybackQualityLogging bit in i4, and then folds in loadControlBufferDuration.hashCode() and useBytesTransferredLogger. The comment above documents the order and a worked example: preload true, logging false, buffer hash 0, bytes true gives 961, then 29792. The temporaries add nothing except noise. I will inline i2 and i4 and keep i3, since it names the first folded step and keeps the return expression from getting too long. I won't reorder the operations or switch to a helper like Objects.hash, because that could change the values and the documented example.

The same cleanup is happening in nearby classes, such as TranscodingPresetCondition's hash and a few other single-use locals, so this stays consistent with them. The arithmetic and evaluation order stay the same. A test should check the documented example value of 29792, and also that two equal configurations hash the same.